The onboarding path of the license agreement screen cannot build its pager layout. The pager binding class has no way to inflate the layout or bind an existing root view. First-run users should get the paged license flow with its next, accept and indicator controls.

Right now the pager layout binding class only holds fields such as scrollView. It offers no static entry point, so callers cannot get an instance from a LayoutInflater or a root view. The activity now reads pagerBinding.itemHolder.actionButton1, actionButton2 and itemModel, which feeds a TabLayoutMediator. So the binding has to wire the bottom bar into an ItemViewHolder2 with the next button, the accept button and the page indicator, in that order. I'm following the two-step inflate-then-bind pattern of generated view bindings rather than the single inflate method that ScrollBinding uses, because bind(View) also lets callers wrap a view that already exists.

The root of license_pager is cast straight to ScrollView. The bottom bar and the ViewPager2 are required. If either is missing, I throw a NullPointerException that names the layout resource, so a broken layout fails at once and not later at a click. The three child views inside the bar are not null-checked, and that still needs a look. A test should inflate license_pager and assert that every field is non-null. It should also assert that itemHolder's buttons match the next and accept IDs.